The home destination no longer fits the rest of the app. Its analytics imports point at a package that does not match where the home event classes live. It calls HomeRoute with parameter names and callbacks that HomeRoute does not take: charging summary, transaction history, feedback form, report error. It also calls navigation actions under names that MainActions no longer uses. The location it passes is typed as always present, but the device may not have a fix yet. The home screen needs to build and open the right screens: station detail, map directions, favorites, station list, the empty-data report, search, session expiry and onboarding.

Right now HomeDestination intercepts back with a remembered action keyed on onResult. It runs a one-time effect through LaunchedEffect(Unit) with the analytics tracker, resolves HomeViewModel through koinViewModel, and hands everything to HomeRoute. The trouble is in that last call and in the imports. HomeEvents and HomeFeedbackEvents are imported from a package that does not match the analytics package the other navigation entries now use, com.ralrivio.evcharging.analytics. HomeRoute is called with viewModel, locationFlow, onCheckEv, onNavigateToTransactionHistoryDetails, onNavigateToFormFeedback, onNavigateToReportError and similar names. Those look like a different screen's contract, not what the home route takes.

MainActions is being normalised to on-prefixed names, such as onNavigateToStationList, onNavigateToOnBoardScreen, onNavigateToSearchScreen and onPopBackStack. The search entry is already being rewired the same way: onSelectStation, openMapDirections, openList, onSessionExpired, onRedirectOnBoard. So the home route probably shares that vocabulary. It should get homeViewModel, userLocationFlow, onSelectStation, openMapDirections, openFavorites, openList, onEmptyData, navigateToSearch, onSessionExpired and onRedirectOnBoard. I'll match that rather than keep the old callback set with adapters. The old callbacks (charging summary, transaction history, feedback) don't belong on the home map screen, and keeping them would mean shims for actions that may not exist.

The location flow's type also needs to become StateFlow<Location?>. A StateFlow needs a starting value, and there is no real location before the first fix. I still need to check that whoever builds HomeDestination supplies a nullable flow. I also need to confirm that HomeRoute's userLocationFlow expects nullable values.

For wiring, station selection goes through a handler that also gets analytics, because tapping a station is the event worth tracking. That mirrors the search entry, which tracks the station name and address after navigating. Map directions and onboarding get handlers bound to actions and the back stack entry. Favorites, list, empty-data reporting, search and session expiry are inline lambdas on the matching MainActions members. I still need to check that onNavigateToFavorites and onNavigateToStationDetailReportError exist under those names. The back handler and the one-time effect get names that describe what they do: the back action delivers true to onResult, and the effect tracks the navigation event. The comments should follow the rename so they stay accurate. The transaction-history and feedback tracking calls go away with their callbacks. I need to confirm HomeEvents and HomeFeedbackEvents are still used somewhere, for example in the nav-event tracking, so the imports aren't left dangling.

Tests should pin down a few things. A system back press calls onResult with true exactly once. The nav event is tracked once on entry and not again on recomposition. Selecting a station both navigates to station detail for the current entry and records an analytics event. Each remaining callback reaches its matching MainActions member with the current back stack entry. The screen also has to render while the location flow still holds null.